When the Google sign-in screen or another activity launched by the SDK comes back cancelled with no result intent, the Google platform's onActivityResult handling crashes on the null data. A player who backs out of the Google login should get an ordinary login-cancelled result reported to Unity, not a crash. The tests should cover a cancelled, data-less result both for the Google login and for an unrelated request.

In the Google platform's onActivityResult, the debug log calls data.getAction() unconditionally. The non-sign-in branch calls data.getDataString(). So a RESULT_CANCELED delivered with a null intent throws right after the super call, before the request code is even checked. On the RC_SIGN_IN path, getSignInResultFromIntent(data) may well return null for a null intent. Also, handleSignInResult's failure message calls result.getStatus().toString(), which throws NullPointerException when the status is null, even though the condition just allowed for that. I'll guard every dereference of data and treat a null result as a failure, building the message with String.valueOf so it cannot throw. That is better than returning early on null data, because the existing failure path already reports the login error to Unity and logs it.

In JobsTest I'll add two checks. In the init test, the activity starts an ACTION_PICK activity for result with request code 7 and then receives a cancelled result with null data. The existing pause/resume assertions must still hold, which shows the else branch survives. In the login test, after the SignInCancel case, I'll call Login again and feed a cancelled null result back to whatever activity was started. After UnityHost.settle(), only(RequestCode.Login, -1) should hold again.